The long-press menu on file rows builds against names the rest of the project no longer provides. These include the old refresh-callback package, the one-letter callback methods, the adapter's public type fields, the per-type rename listeners and the old path fields on the entry. The menu needs to work with the current entry model and adapter. Audio entries also behave inconsistently: share and properties use one path, while rename and delete use a separate audio path. Every action should act on the same file for every media type, so a rename or delete always hits the file the user picked.

The menu handler switches on the chosen item. Multi-select forwards the row to the adapter's click listener through a method called `a` and turns on selection. Share wraps `fileItem.path` in a File. Rename compares `fileItem.type` with the adapter's `imageType`, `videoType`, `audioType` and `documentType` fields and opens a rename dialog with a matching listener. Delete sorts the file into one of four lists by the same comparison and then refreshes through `selectionListener.a(true)`. Properties calls `showFileDetails` on `fileItem.path`. The audio branch is the odd one out: rename and delete use `fileItem.audioPath`, while share and properties use `path`, and the comments say this outright.

The entry model and its neighbours have moved on. `FileRefreshCallback` now lives in the `callback` package. In the storage screen, `FileActions` splits click handling so that `onItemLongClick` is the method that enters selection mode and `onItemClick` opens the file. That screen also starts the audio player with `d.key` as the audio path. Since the player treats `key` as the audio file's location, the entry has one path, `key`, for every type. Keeping a separate `audioPath` only for rename and delete would mean those two actions touch a different field than the one the player opens. So I am folding every action onto `fileItem.key`: share, all four rename branches, all four delete branches and properties. The comments will say so instead of explaining the old split.

For the type check I am reading `fileItem.count`. The name is unclear for something that carries a view type, but it is the field that holds it on this entry, and I compare it against the adapter's getters `getViewTypeImage`, `getViewTypeVideo`, `getViewTypeMedia` and `getViewTypeDocument` instead of the public fields. Audio corresponds to the "media" view type. The rename listeners line up as First, Second, Third and Fourth toggle listeners for image, video, audio and document. That replaces the video, audio and document rename listeners, and the image branch already used `FirstToggleListener`. The refresh call becomes `onRefresh(true)`, and properties goes through `Utils.fileInfo`.

Multi-select needs the most care. It used to call `a`, and now the method that starts selection is `onItemLongClick`. Calling `onItemClick` by habit would open the file instead of selecting it, so the multi-select item must call `onItemLongClick`. The unbound-row case is worth keeping in mind. I am not changing the logic that decides whether to forward at all, and the handler still sets `adapter2.selectionVisible = true` after it, as before.

The edge cases I am leaving alone are these. A type that matches none of the four getters still gets no rename dialog and no delete. Only one delete list is ever filled, so there is at most one refresh and one toast per click. `Helpers.throwIfNull` still guards the selection listener before the refresh. Still to check: every other adapter and menu listener that implemented or called the old callback names, anything that set `audioPath` and expected it to be read here, and that the adapter getters return the same values the old fields held.

A test should check that for an audio entry, share, rename, delete and properties all receive a File built from `key`. It should also check that multi-select ends up in the listener's selection method and not the open path, and that a successful delete of each type triggers exactly one `onRefresh(true)`. Another case: an unknown type value opens no dialog and deletes nothing.